The gallery item view holder no longer builds. The item layout's views are now exposed through the binding under different names: the thumbnail image, the selection checkbox and the "current"/"sample" label. The holder still uses the old names. Other screens and the preference accessors have already moved to their new names. The gallery list must compile again and look and behave exactly as before: the thumbnail with its placeholder, the checkbox following the selection state, and the label showing on the current theme and on the "SIMPLE" row, in both the full bind and the partial update.

The holder casts `item` to `SelectableItem` and binding to `ItemImagesBinding`, then does several things on a full bind. It loads `themeInfo?.thumbUrl` into the thumbnail view, with `battery_simple` as the placeholder for the "SIMPLE" row and `background_placeholder` for any other row. It hides the choose checkbox for a null or NONE selection state, and shows it unselected or selected for UNSELECT and SELECT. It sets the label to `R.string.sample` for "SIMPLE" and to `R.string.current` otherwise. It shows that label when the theme id equals `ThemeManager`'s current theme id or when the row is "SIMPLE". The partial-update path repeats the checkbox logic. It toggles the label by comparing the id to `selectedUUID`.

The break is purely about naming. The binding now exposes these three views under new names. The thumbnail is `actionIcon`, the checkbox is `icon` and the label is `title`. The old `thumbnail`, `icChoose` and `currentItem` no longer resolve. The same kind of rename is going through the rest of the project. Other click targets become `backButton` and `getRewardButton`. Preference reads go through `getSpManager()` with names such as `isThemeSavedLocal`, `countLoginApp` and `isShowRating`.

I could restore the old ids in the layout instead. That would fight the direction everything else is moving, and other code may already depend on the new names. So I update the references and leave the logic alone. The conditions, the strings, the placeholder choice and the show/hide calls all stay the same. Only the view each call targets changes.

The main risk is mapping a name to the wrong view, because the new names are generic. `actionIcon` has to be an image view, since `AppUtils.loadImage` draws into it. `icon` has to be the checkbox-like view whose `isSelected` drives its selected/unselected drawable. `title` has to be a text view, since I assign `.text`. I still need to check the layout to confirm each type and that the selector drawable sits on `icon`. I also need to check that nothing else in the layout is called `icon` or `title` in a way that could confuse the binding. Other adapters or holders that inflate `ItemImagesBinding` probably need the same renames, so I should search for the old names across the project.

A test should bind one row of each kind: a "SIMPLE" row, a row whose id is the current theme, and an unrelated row. It should assert the label text and visibility and which placeholder is used. For each of null, NONE, UNSELECT and SELECT it should assert that the checkbox is hidden or shown and check its `isSelected` value. It should then drive the partial-update path with a `selectedUUID` that matches and one that does not, and confirm that the label and checkbox react on the same views as the full bind.